Some enemy shots hurt the player in the wrong place. Every enemy shot is checked as a small 6 by 6 box around m_pax, m_pay, but the parasite's volley bullets (40), the shooting mouth's circling mines (110) and a few others are drawn somewhere else. So the player is hit by things that are not on screen and passes through bullets that are. The parasite's beam (39) hurts nobody at all. Collisions should match what is drawn: bullets hit where their heads are, mines hit where they circle and are used up once they hit, and the beam hurts along its whole row while it shows.

Today both player loops in c_base, the top-down player and the normal one, test each enemy shot the same way. If g_enemy_shot says it is live, they overlap the player's box with a 6 by 6 rectangle at m_pax-3, m_pay-3. That is fine for most types. It is wrong for a shot whose draw is positioned by other fields. The parasite's 40 spirals out from its mouth, so m_pax, m_pay stays at the mouth while the bullet shows elsewhere. The mouth's 110 is a centre with mines orbiting it. Type 39 is not even among the cases of g_enemy_shot, so its beam falls into "the rest" and is harmless.

I want one helper, g_shot_reaches, that takes the shot and the body rectangle and knows where each type is drawn. Both player loops call it in place of the inline RectsOverlap. I prefer this to special-casing inside each loop, because those loops would otherwise repeat the same table of exceptions. Types 40, 49 and 112 use m_hwed, m_beds; 104 uses m_beds, m_hwed swapped; 39 uses a 306-wide strip starting at m_pax-3 along m_pay. For 110, each mine is checked at its own spot: one at m_mert, m_gov while m_resc is 0, the other at m_kih, m_lega while m_trap is 0. The mine that touches the body gets its flag set to 1, so it is spent and cannot hit again the next frame. The shot itself still goes through g_shot_ends as before, so I need to check what that does for 110. g_enemy_shot also needs a case for 39, live while m_laps is above 0, and the doc comments listing hurting types need updating.

The edge cases are the beam's end and the mine's spending. A beam that starts 330 to the left of the body must fall short, while one starting 200 to the left must cover it. Only the mine that actually reached the body should be marked. The centre itself must not count.

The tests should pin these down from the player's side. A bullet from a mouth placed on the body but spiralling away costs no life; one from 40 to the left spiralling over the body costs one. The mines grown to 18 and turning must not hurt after 5 frames but must after 10, leaving m_resc at 0 and m_trap at 1. The short beam costs nothing over 100 frames, and the covering beam costs a life within 10.